The JD after-sale services each convert a single internal SKU ID to the external JD SKU ID by wrapping it in a one-element list and picking the result out of the map. Every service repeats this same awkward pattern. Replace it with one clear shared single-SKU conversion so these services read simply and behave the same way.

Right now BusiWareReturnJdCompServiceImpl builds its request by calling extSkuIds with Collections.singletonList(bo.getSkuId()) and then calling .get(bo.getSkuId()) on the returned map. The after-sale apply, available-number and customer-expect services repeat the same expression, some through a local skuId variable. extSkuIds in EsbServiceSupport already throws a BusinessException when a SKU is not in the library, so the single-ID case only needs to delegate to it. I plan a protected extSkuId(Long supplierId, Long skuId) on the base class that does exactly that wrap and lookup. The lookup stays in one place, and behaviour, including the not-found exception, stays the same.

This service and the three related ones then call extSkuId directly. The java.util.Collections imports there become unused and go, the local skuId variables in the others go too, and the base class gains that import. A test should check that the "skuId" sent to the ESB is the mapped external ID, and that an unknown SKU still fails with the same error code.